The payments tests and the events tests each set up the same logged-in session by hand: church 151 with its info, the token, Ana's account as user 77, and her church profile. That copy is duplicated word for word except for the profile JSON, so any change to the logged-in fixture has to be made twice and can drift. Both suites should share one login setup, and each should still give its own profile for Ana.

Right now the @Before loggedIn in PaymentsTest writes Prefs.idIgrejaSelecionada, Prefs.infoIgreja, Prefs.token, Prefs.user and Prefs.usuario itself. It parses the church, the Usuario360 and the Usuario from inline JSON with Gson. EventsTest does the same. The only difference is that the payments profile has a phone number, and the payments suite then copies the parsed Usuario to set dataNascimento. Everything else matches exactly, so the duplication is pure copy.

I'm pulling the shared part into a logIn(usuario: String) helper next to EventsTest. It sets the church, token and account, then parses whatever profile JSON it is given. I'm not making the helper take a Usuario object or extra parameters such as a birth date. Only payments needs the date, and letting it apply the date afterwards keeps the helper to the JSON strings both suites already use. So in PaymentsTest I call logIn with the phone-bearing profile, then replace Prefs.usuario with Prefs.usuario!!.copy(dataNascimento = Date(633830400000)). The !! is fine because logIn has just set it. This probably depends on Prefs.usuario reading back what was stored. I should check that its getter round-trips the value rather than returning something else.

The helper is internal and top-level, so PaymentsTest, which is probably in the same package, calls it without importing. Its IgrejaInfo, Usuario and Usuario360 imports become unused and should go. The Gson import probably stays for whatever else uses it. The rest of the setup (idUltimoCartaoUsado, clearing the payment methods in LocalDB) stays as it is. Both suites should still pass unchanged. That shows the shared login reproduces the old state, including the birth date and phone that payments relies on.